The request-building code in UploadScriptActivity and the neighbouring upload, task and order screens keeps one-use temporaries: a JSON string, a MediaType local and a stray double semicolon. This is noise and makes the screens harder to scan. I want these sites tidied with no change in what gets sent.

In UploadScriptActivity the request for getScript is built in three steps. jsonObject.toString() goes into jsonString, the media type "application/json;charset=UTF-8" goes into textx, and then RequestBody.create(textx, jsonString) is called, followed by a double semicolon. Neither local is used again, so I can pass MediaType.parse(...) and jsonObject.toString() straight into RequestBody.create. That drops the extra semicolon too. The media type string, the JSON content and the enqueue call stay exactly the same.

I keep this as an inline call rather than moving it into a shared helper. The same pattern repeats in UploadDataActivity, MyTaskFragment, MyTaskDetailActivity and OrderDetailActivity, and I am inlining it the same way in each. That keeps the edit mechanical and low risk. It does swap call order, since MediaType.parse now runs before toString(), which still runs once, right before create. No behaviour changes, so there is nothing new for a test to pin down. A check that the request body's content type and JSON are unchanged would be enough.